The setup screen enum is called SetupState2, which tells readers nothing and is easy to confuse with the existing SetupState error type. It should be renamed to say that it identifies which setup screen is active. The rename must reach every user, including this startup test.

Today the screen identifier held in SetupManager.ScreenState.state is typed as SetupState2. It sits right beside the error field, which is typed SetupState. The "2" suffix gives no hint that one type picks the screen and the other carries the error cause. So SetupState2.STATE_MAIN_UI and SetupState.NoError read as if they came from the same family. Naming the type after what it is, the active setup screen's state, removes that ambiguity. I am keeping the constant names such as STATE_MAIN_UI, STATE_ERROR and STATE_LOADING unchanged so the rename stays purely mechanical.

The rename has to be done everywhere at once, or the build breaks. That covers SetupManager, SetupLifecycleListener, SetupDurationTracker, SetupErrorActivity, this test's import and its end-condition check against STATE_MAIN_UI, and probably other callers that still need a look. No behaviour should change. The existing test, which walks the taps until MainActivity is on top in the main-UI state, should keep passing. That is the check that the rename was complete.